The same two pieces of logic are copied across several stub handler classes. Finding the place from places.txt nearest to a point exists separately in the older handlers, the service handlers and the city-code handler. Reading a pipe-separated data file while skipping blank and comment lines is redone by hand for the older handlers' cells file and the bus routes. The shared reader only works for files under the place data folder. I want one shared nearest-place lookup and one shared row reader for any data file, so the copies cannot drift apart.

In OlderHandlers, the private nearest walks PlaceHandlers.places(), sets each place's distance with PlaceHandlers.metres, and keeps the smallest. ServiceHandlers has the same method, and PlaceHandlers.cityCode repeats the loop inline. OlderHandlers.cells() and BusHandlers.lines() each decode a data file themselves, trim lines, drop blanks and '#' comments, and split on '|'. PlaceHandlers.rows already does this, but it hardcodes a "place/" prefix. That prefix is why the other classes could not reuse it.

So I will pull the loop out of cityCode into a package-visible static nearest in PlaceHandlers and have cityCode call it. The copies in OlderHandlers and ServiceHandlers go away, and the callers in enavi and cityOfPoint point at the shared one. I considered adding a second reader that takes a full path. I prefer to drop the prefix from rows and make every caller pass a path under stubs/data. That means updating every existing rows call: places.txt, busstops.txt, traffic.txt and cameras.txt in PlaceHandlers, and traffic.txt in ServiceHandlers, now all prefixed with "place/". Any other caller of rows elsewhere still needs a look. ServiceHandlers then no longer needs its ArrayList and List imports.

There are two behaviour changes to watch. rows splits with a limit of -1, so trailing empty fields survive, while the old cells and bus parsing dropped them. Arrays can only get longer, so fixed indexes still hold. BusHandlers used to test for '#' before trimming; now indented comments are skipped too. A test should check three things: cityCode and cityOfPoint return the same area code for one point, cells() and lines() give the same rows as before, and files under place/ still load.